The activity that links a phone number to an account (title "关联账户") looks up its views and dispatches clicks through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these references don't line up with it, and the screen and its neighbours fail to build. Every view lookup and every click case should use the standard view-ID constants. Behaviour stays the same: the code button, confirm button, agreement toggle and the two protocol links still do what they do today.

This activity wires its views in onCreate: the two agreement links, the confirm button, the get-code button, the phone field, the code field and the agreement toggle `tv_read`. It then switches on `v.getId()` in onClick. Every one of those references goes through `R.ViewIds`. It is unclear why that name is there. The aapt-generated R class publishes layout IDs as the nested `id` class, so `R.ViewIds.user_read` and the rest probably don't resolve. UserDetailActivity, EditMobileActivity and BottomView use the same pattern, so this is a project-wide rename and not something local to this screen.

I could add a `ViewIds` alias class that forwards to `R.id`, but that means hand-maintaining a mirror of generated code and keeping an unclear name alive. Pointing straight at `R.id` is the conventional fix and needs nothing else. The switch statement needs care, because case labels must be compile-time constants. In an application module the generated `R.id` fields are final, so `case R.id.btn_get_code:` compiles. If this code ever moves into a library module, the switch would have to become an if/else chain. For now I'm keeping the switch, and I'll check which module type this is.

The logic inside each branch stays as it is: the `time_is_go` guard, the toasts, `getCodeTask`, `toBindTask`, the selected-state flip on `tv_read`, and the two protocol intents, one of which carries `type` set to 1. Every other file that still uses `R.ViewIds` has to change too, or the build stays broken. A search across the project should turn up no remaining uses. The checks are that the project compiles, and that a click test on each view reaches its branch: the toggle flips its selected state and each link opens RegisterProtocolActivity with the right extra.